The dispatcher that the build uses has no behaviour for kinds 4 and 6. Those kinds sit parked in an unbuilt holding file because HavenConfig carries no status or error message, and AccountUnread cannot be made from a single account key. Both kinds should work in the built dispatcher: one clears a config's status and error messages, the other starts one account with nothing unread.

Today LambdaDispatcher's invoke goes straight from kind 3 to kind 5. Comments at kinds 4 and 6 point to LambdaDispatcherWaiting, which no build list includes. The blocker was in the model classes. HavenConfig had no statusMessage or errorMessage to clear, and AccountUnread only took a Map<String, Int>. Now that HavenConfig gains both as nullable fields marked @Transient and defaulting to null, and AccountUnread gains a String constructor that maps that key to 0, nothing holds these two kinds back. I move them over unchanged rather than write new versions. Kind 4 stays a copy() call with both messages nulled, so every other field keeps its value, and kind 6 calls the new constructor.

I import HavenConfig and AccountUnread. In the waiting file I drop both branches and take 4 and 6 out of its header list. A test should check two things. Kind 4 must return a config equal to the input except for the two messages, which come back null. Kind 6 on a key must give a count of 0 for that key.